Each time an experiment is loaded into the GUI, the main window gains a fresh file panel, hemisegment tree and log area next to the previous ones, and the old ones are never cleared. Loading experiments one after another stacks duplicate trees and log areas, and the window grows ever more cluttered. The window should only ever show the current experiment's panels, with one tree and one log area after any number of loads. Separately, icon creation should not leave the image resource streams it reads open.

Right now show_exper_info builds a file panel and an hseg tree panel, then creates a new JSplitPane and log area and adds them to main_panel. Its own doc comment admits that each call adds a new split pane and log area without removing the previous ones. So the component list only ever grows. The folder row is main_panel's first component, and everything after it comes from earlier calls. The test helper that reads the log copes by taking the last JTextArea, which hides the duplication rather than fixing it.

The fix is to clear out main_panel's components after the folder row before building the new ones. Keep calling remove at index 1 while getComponentCount is greater than 1. On the very first call only the folder row is there, so the loop does nothing. I could instead keep references to the old split_pane and log area and remove those, but on the first call those attributes probably don't exist yet, and removing by position is simpler. The catch is that this relies on the folder row always being component 0. If anything else is ever added to main_panel ahead of the split pane, it will get wiped too. The doc comment needs updating, and so does the comment on Exp.log, since the last text area becomes the only log area.

In create_icon, the stream from getResourceAsStream goes to ImageIO.read, which doesn't close it, so I'll close it right after the read. If the resource is missing, the stream is null and ImageIO.read fails before the close is reached. The renderer already catches that failure, so nothing changes there. For the test, after processing an experiment, I'll assert that exactly one JTree is found in the window.